The auto-subscribe settings screen calls the toolbar's up button and the analytics session and page tracking through short, unclear method names. Nobody can tell which call starts or ends what. These should read as the named toolbar and analytics calls the other screens use, with the same behaviour.

Right now onCreate sets the toolbar as the action bar and then calls h().b(true). From context, that can only be turning on the up arrow. In onPause, after presenter.stop(), it calls MobclickAgent.b("auto subscribe setting") and then MobclickAgent.a(this). onResume, after presenter.start(), calls MobclickAgent.b(this) and then MobclickAgent.a("auto subscribe setting"). The overloads tell them apart: the string ones are page tracking and the Context ones are session tracking. So on pause the page ends before the session pauses, and on resume the session resumes before the page starts.

I'll swap in getSupportActionBar().setDisplayHomeAsUpEnabled(true), onPageEnd/onPause and onResume/onPageStart. I'll keep the order, the page name and the presenter calls exactly as they are. This matches how the other screens I'm working on read, such as the feedback and coupon screens. I'd rather do that than hide the calls in a shared base class, because every activity here makes them inline.

The action bar cannot be null here because it is set on the line before. A test should check that the up arrow shows. It should also check that "auto subscribe setting" is paired page end then pause, and resume then page start.